The holder class in app.link that bridges HTTP calls to coroutines is hard to read and maintain. It implements three interfaces with unclear short names. It also carries unrelated jobs: lazy-list prefetch scheduling, emoji initialisation on a background executor, popup position arithmetic, focus requests and selection insets. Its HTTP, canvas and result handling refer to library types only through unclear names. I want it to be an ordinary HTTP response callback, with readable library types throughout and only the behaviour its callers need. The network, update-cache and drawing-transform behaviour must stay the same.

Today HolderAdapter keeps one untyped `value` field and implements V2.d_2, app.window.D_2 and z1.g_2. Each method casts `value` to whatever it expects. `a` and `d` treat it as an M2.k_2 continuation and act as the failure and response callbacks of an HTTP call. `b` builds a single-worker ThreadPoolExecutor for "EmojiCompatInitializer". `c` computes a packed popup offset. `schedulePrefetch` pokes into x.b_2 scheduler internals. `requestFocusIfNeeded` and `setSelectionBounds` deal with views and canvas insets. None of these share state in a meaningful way. Only the HTTP callback path, the update-cache parsing, and translate/rotate/scale are what this class should own.

The root problem is that many of the types it touches are named opaquely. Examples are r0.p_2 for the canvas, d3.l_2.k for building a failure, q2.i_2 for the failure marker, and V2.w_2 for a response whose body is field `j`. That makes the logic hard to check. I'll make the class implement okhttp's Callback, so `a` and `d` become onFailure and onResponse over Call and Response. The continuation becomes a CancellableContinuation, using isActive and resumeWith, with failures built by ResultKt.createFailure. The failure check in the update parse uses Result.Failure. The drawing methods cast to DrawContext and call translate, rotate and scale on Canvas. The default constructor branch creates an AndroidCanvas, and the constructor comment has to say so. UpdateParser.DEFAULT becomes UpdateParser.INSTANCE. I considered keeping the extra interfaces and just renaming them. But that would leave a class with five unrelated responsibilities selected by a runtime cast. Dropping them is the cleaner boundary.

The behaviour I must preserve in onResponse is subtle. The body text defaults to "" when the body or its string is null. The status comes from response.code(). The URL comes from response.request().url().toString(), replacing the old cast through `response.d.b`. If reading throws, the response is closed via CloseableKt.closeFinally and the exception rethrown. The normal path closes the response explicitly. Any IOException in that block resumes the continuation with a failure instead of a result. Both onFailure and onResponse only resume while the continuation is active. Otherwise the outcome is dropped, and I keep that as it is.

The transform methods keep the same ordering. They translate to the pivot, apply the rotation or scale, then translate back. The pivot is still unpacked as two floats from the high and low 32 bits. Reordering would change the result, so I'm only renaming calls here.

Removing schedulePrefetch, b, c, requestFocusIfNeeded and setSelectionBounds means any caller of them still needs a look. requestFocusIfNeeded posted TaskRunner id 14, and TaskRunner's own switch is being reduced alongside this. The emoji initialiser and popup positioning probably have other owners or are unused, but I'll confirm before deleting. Imports for Trace, the executor classes, Function0, ResolverHub, DeferredTask and TaskRunner go away. Files like SegueStore and SearchUtils move to named Kotlin types at the same time, so the shared failure and intrinsics helpers stay consistent.

A test should pin down the callback contract. onFailure on an inactive continuation must not resume it. onResponse with a null body must yield an HttpResult with "" text, the response code and the request URL, and must close the response. An IOException during reading must resume with a failure. For drawing, rotate and scale about a non-origin pivot should match a translate–op–translate sequence on a recorded canvas.